Several classes get their logger's class through a hand-written string lookup. A lazily cached static Class field feeds a loadClass helper that calls Class.forName with a hard-coded fully qualified name. This is verbose and fragile. If a class is renamed or moved, the string goes stale with no compile-time check. The logger setup should use a plain class reference instead.

In XMetaAttributeAnnotation the static logger_ is built from a ternary. If the package-visible static field xMetaAttributeAnnotationClass is null, it is set from loadClass("com.melreza.xmeta.emf.util.XMetaAttributeAnnotation"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The class is looking up its own name, which is pointless, and the hard-coded string can drift from the real package without the compiler noticing. The other classes I'm touching follow the same pattern: XMetaAnnotationUtils, DeleteRuleUtil, IndexDiscoveryTool, and others. ImpactAnalysisClientFactory also uses it for an interface array in its spy proxy.

The fix is a class literal, XMetaAttributeAnnotation.class, passed straight to Logger.getLogger. This resolves at compile time, and the logger keeps the same name. I'm not keeping the cache field. Once nothing reads it, the field and loadClass are dead package-level members. I should still grep for any outside callers before I delete them. A test only needs to confirm that the class initializes and that its logger name equals the fully qualified class name.